The vendor bikes tests cover login, tabs and back navigation, but nothing covers adding a bike. Adding a bike is one of the most used vendor flows. A vendor picks photos through the image chooser, crops them, chooses a bike type, fills in the form and submits it. The bike should then show on the Bikes tab. The form's validation messages also matter to users and are easy to break without anyone noticing. I want tests that run the full add-bike flow with real photos against the server and check what gets stored. I also want tests that confirm each validation check rejects bad input, one at a time and in order.

The test class can already log a vendor in, move between tabs and check back navigation with helpers such as `loginVendor`, `selectTab`, `follow`, `click`, `type`, `waitForDialog` and `clickButton`. It can also call the REST client through `parts`, `into` and `call`. Nothing in it opens `AddBikeActivity`, so photo picking, the sub-category spinner, the add request and the refresh of the Bikes grid all go untested. The work is to add that coverage on top of the existing helpers.

Photo picking is the hardest part. Clicking an image slot starts `ImageChooserActivity`. The activity probably expects the chooser result to carry an `intent_image_banner_path` extra, and then it starts a crop intent whose data is the picked file and whose `MediaStore.EXTRA_OUTPUT` is where the crop should be written. I'll write a `pickPhoto` helper that does the whole round trip with Robolectric. It checks the chooser component, copies a real PNG into a temp file, returns it, checks that the crop intent points at that same path, copies the PNG to the output URI and returns that as well. I'll use `ic_bike_big.png` from the app's drawables so the bytes decode. Decoding needs real graphics, because the legacy shadow mode can't decode the files the screen displays. That means the class needs `@GraphicsMode(NATIVE)`. Setting it on the class rather than per test keeps every test on the same rendering.

The main test should check through the server, not just the UI. After submitting, I'll list the vendor's bikes with `getBikes`, passing `bike_running` as -1 so I get every bike, not only the free ones customers see. Then I check the name, that subcategory 2 maps to "Motorbikes", and that the image fields line up with the slots. I'll fill slots 1 and 3 and leave 2 empty, so image_1 and image_3 are URLs and image_2 is an empty string. That catches any mix-up in slot order. The spinner gets checked as a set of "Scooters", "Motorbikes" and "Bicycles" after the "Select bike Type" placeholder, because the order in which the server returns sub-categories probably isn't fixed. Finally, pausing and resuming the profile should reload the grid, which I wait on through `bikesGrid` before checking that its texts include "Pulsar".

`bikesOnServer` has one edge case. When there are no bikes, the callback may deliver something other than a list, so the helper returns an empty list in that case. Without that, the validation test couldn't assert zero bikes. I'll also add `addBikeOnServer`, which builds the same multipart request as the screen, including a `TypedFile` image. Other tests can use it to seed data without driving the UI.

For validation, I'll use a table of steps. Each step either fixes the previous error or enters a new bad value (the first step sets nothing), then submits and waits for the exact dialog text. That covers the field order and each message, including the double space in "Bike  name should contain letters", which I copy as it is. The table stops at the missing deposit message, and afterwards the server must hold no bikes. That proves no failed check let a request go through.

Only this test file changes. It needs imports for `TypedFile`, the `Bike` model, `GridView`, `Spinner`, `MediaStore`, `Uri`, the java.nio file utilities and the collections.